When the group named by the "user" intent extra is not among the contacts, the add-users screen opens blank with nothing set up. It should close instead. The "receiving data" progress dialog should also not be left open or stacked when the screen is destroyed or the progress is shown again.

In onCreate, GroupContactActivity looks up groupUser through contactManager.getContactItem. Only when a contact item comes back does it set up the adapter, the action bar title and loadContacts. If the lookup returns null, nothing happens and the user is left on an empty, useless screen. The simplest fix is an else branch that calls finish(). The code comment should also say that the screen closes in that case. I prefer this over partially initialising the screen, because nothing on it works without the group.

showLongProgress creates a new ProgressDialog every time and overwrites progressDialog. A second call would leak the earlier dialog, so I dismiss any existing one first. onDestroy never hid the dialog, which probably risks a leaked window if the activity dies while loading. Calling hideLongProgress there fixes that. I still need to check that hideLongProgress is safe when progressDialog is null, since finish() in onCreate leads to onDestroy with no dialog. I also need to confirm that unregisterEventBus tolerates a bus that was never registered on that path. A test should cover the missing-group case closing the activity and the dialog being dismissed on destroy.